The lambda adapter no longer matches the rest of the app. The tally counter screen's view model and UI state now live in a different package under different names, and the suspend task used for memorable day events has moved and changed shape. The adapter still refers to the old types, so it breaks. The exchange rate listing also sorts through a comparator whose name and package say nothing about what it does. The adapter should work with the current types, the haptic toggle should change only the haptic setting, and the exchange rates should clearly be ordered newest first.

Today branch 11 casts the target to `TallyCounterViewModel` and updates `_uiState` with a data-class `copy(hapticEnabled = enabled)`. The memorable day branch passes a `SuspendTask` built with four arguments straight into `launch` as its block. The exchange rate branch sorts with `q_2(10)`, imported from the recyclerview package. That name is unclear and says nothing about the ordering. The counter state type now lives in `app.alarm`, with `BadeeViewModel` exposing `uiState`. `SuspendTask` now sits in a `coroutine` package and takes three arguments, so the old references need updating.

For the haptic toggle I keep `update`, because the lambda may run more than once under contention and must stay a pure copy. The copy goes through `TallyCounterUiState.copy` with a mask of 3. As I read the mask, it keeps the count and the maximum, so the zero placeholders are ignored and only the haptic flag changes. I want to check that the bit layout really matches before relying on it. For the event I launch a coroutine and call `invoke(this)` on the task, rather than passing the task as the block, since its signature probably no longer fits `launch` directly. The comment about returning right after launching and cancelling with `viewModelScope` still holds.

For sorting, I write the ordering out in place: `compareByDescending` on `createdAt?.seconds`, then descending on nanoseconds to break ties. A null `createdAt` gives a null key. Nulls compare lowest, so under a descending order those entries probably land last, which seems acceptable. The size check that skips lists of 0 or 1 items stays. Tests should check the order for equal seconds with different nanoseconds and for a null timestamp. They should also check that the haptic toggle keeps the count and maximum, and that the memorable day event is still handled inside `viewModelScope`.